Screens and helper classes outside our fragments cannot reuse the shared permission flow or reach the host activity's router, because BaseFragment keeps both to itself. Some screens also set the toolbar title by passing a string resource id to setToolbarTitle, and that does not compile today. We want outside listeners to request a permission and get the granted result back, and both title calls to work.

Today BaseFragment registers permissionLauncher privately in a field initializer, so registration happens before the fragment is created. The result callback invokes a protected lateinit permissionCallback, which throws if it was never assigned. hostActivity is protected and casts requireActivity() to ScreenRouter. Code in click listeners or helper objects, and probably Java callers, can reach none of this. So I am opening these members up: permissionCallback and hostActivity become public, and permissionLauncher becomes a public @JvmField so Java sees a plain field. Above all, I am adding requestPermission(permission, callback), which assigns the callback and then launches. Outside code then has one call that cannot launch with the callback unset, instead of two steps it could do in the wrong order. For the title, I am adding a protected setToolbarTitle(Int, NavController? = null) overload that delegates to setToolbarTitleRes. This does not recurse, because setToolbarTitleRes calls the String overload.

The callers in other files still need a look, to check they compile against the new visibility and signatures. Only one callback is held at a time, so a second request replaces the first. Tests should check that requestPermission passes the granted/denied result to the given callback. They should also check that setToolbarTitle with a resource id sets the same title as setToolbarTitleRes, with and without a NavController.